Constructors for question panels (IBF_QuestionTextField, IBF_QuestionCheckBox, IBF_QuestionTextMask) are called with a bare 0 for the label-alignment argument throughout the dialogs and panels. In the address/contact/email group this happens for the establishment, division, street line 1, street line 2 and city fields. A reader cannot tell what layout 0 stands for without opening the widget class. If the encoding ever changes, these callers would silently get the wrong layout. Every call site should state its intended alignment by the named constant the widget class exposes. On-screen layout must stay exactly as it is today.

Each address field in this panel is built with IBF_QuestionTextField, passing a caption, IBF_UtilGUI.getQuestionBorder(), then 0, a display width of 30, two false flags, and the three colours. That 0 is the alignment argument. It is a magic number: it presumably means "label beside the field", but nothing at the call site says so.

The fix is to name it. IBF_QuestionTextField.ALIGN_SIDE already needs to be the symbolic form of that value for this to be a pure readability change. I need to confirm that ALIGN_SIDE really equals 0 in IBF_QuestionTextField, so no panel shifts its label. I also want to check that it is reachable from here. If it lives on a shared base class, referencing it through the subclass name is still fine and reads naturally.

I considered adding a typed enum or overloading the constructors instead of using a constant. That would touch every question widget's signature and every caller at once, for no behavioural gain. Swapping in the existing named constant keeps the int parameter, the argument order and the widths exactly as they are.

The same sweep has to reach the other widget types. Check boxes should use IBF_QuestionCheckBox.ALIGN_LEFT, and IBF_DialogTextInput uses IBF_QuestionTextMask.ALIGN_SIDE for its masked field. For each of these I must verify the named constant is also 0 in that class. A different name on a different class does not by itself prove the same numeric value. I also need to sweep the remaining dialogs, such as the option, rule, model-info and contact panels. A grep for these constructor names, rather than for ", 0," and ", 0)", should find any stragglers, since several calls put the 0 on its own line, and any 0 that was genuinely meant differently must not be touched.

There is no runtime logic to test beyond identity of layout. The useful check is a small unit assertion that each alignment constant used here equals 0. A further check, through a getter if one exists, would confirm that a panel built with the constant reports the same alignment as one built with 0. Beyond that, a visual pass over the address group confirms nothing moved.